The verse-sharing screen that shows a single verse with ads does not build against the real Google Mobile Ads, AppCompat and EasyPermissions APIs. It uses types and callback methods with unclear short names, so the ad, action-bar and permission callbacks do not line up with the libraries. It also has small behaviour bugs. A verse opened from the last saved verse has a chapter count of zero. Distinct verses can share a saved image name. The Facebook ad is torn down in the wrong order. A WebView cache call no longer exists in current SDKs. The screen should compile, and these paths should behave correctly.

Right now the activity refers to the ad SDK through names whose meaning is unclear: `h_2` for the banner, `z2.f_2` for its size, `z2.e_2.a_2` for the request builder, `d_2.a_2` for the native loader, and `z2.b_2` for a listener with methods `N`, `p`, `f`, `g` and `l`. It implements `pub.devrel.easypermissions.a_2.a_3` with callbacks `d` and `f`. It overrides `R()` for up-navigation and calls `L()` to get the action bar. None of this matches the published APIs. I am mapping each use by role: the banner becomes `AdView` with `AdSize`, `AdRequest.Builder`, and `loadAd`/`pause`/`resume`/`destroy`. The native path becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` (built from `VideoOptions` with start muted), `withAdListener` and `build().loadAd`. The listener overrides become `onAdClicked`, `onAdOpened`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The permission interface becomes `EasyPermissions.PermissionCallbacks`, and the up override becomes `onSupportNavigateUp`. The fallback banner size `-1, -2` maps to `AdSize.FULL_WIDTH` and `AdSize.AUTO_HEIGHT`, which keeps the intent readable.

I am keeping the control flow exactly as it is. That covers the attempt limit of 6, the rule that only a random value of 1 tries the native ad, the banner fallback on failure, and the guard that destroys a native ad arriving while the activity is destroyed, finishing or changing configuration. This work is about meaning, not about redesigning the ad rotation. The comments that spoke of `a()` now say `destroy()` so they still match the code.

Several helper and database calls need to use their current names. These are `buildShareText`, `isWhatsAppInstalled`, `getNativeAdMode`, `getBannerAdType`, `applyWindowStyle`, `applyFontScale`, `openVerse`, and `getBlessing` in place of `getLastVerse`. The sibling list activities are moving to the same real loader and AppCompat types, so the names should match across them. I still need to check each renamed helper's signature against its callers elsewhere.

There are also real bugs to fix on the way. On the path with no arguments, or the "call" path that reads the last verse, `chapterCount` is never set and stays 0. Tapping the verse or the reference then passes 0 to `openVerse`. I will look it up with `verseDb.getChapterCount(bookId)` once `bookId` is parsed, inside the non-empty-list branch. The share key `packageName_` + bookId + chapter + verse concatenates numbers with no separators, so book 1 chapter 12 verse 3 and book 11 chapter 2 verse 3 both give "1123". Underscores between the numbers fix that. Images saved under the old key will probably just be regenerated. In `onDestroy` the Facebook native ad is destroyed before `unregisterView`. Unregistering first is the safe teardown order. Finally, `WebSettings.setAppCacheEnabled` is gone from recent SDK levels, so I am dropping it. DOM storage stays enabled.

The edge cases I am watching are these. The `NumberFormatException` risk from `Integer.parseInt` on the verse list is unchanged. The `getChapterCount` call only runs when the list is non-empty. The `onResume` refresh for `launchedFromCall` still sets no chapter count, and I should check whether that path also needs one. The `isDestroyed` check stays behind the JELLY_BEAN_MR1 guard.

Tests should check several things. The share key for book 1, chapter 12, verse 3 differs from the key for book 11, chapter 2, verse 3. Opening with no extras gives a non-zero `chapterCount` when the book exists. A failed native load removes the view, increments the attempt count and falls through to the banner. Granted and denied permission callbacks for request codes 12 to 15 still route to the same share targets. It would also help to run the screen under a current target SDK to confirm the WebView setup no longer references the removed cache API.